In GetDealsUseCase, the code that merges the deal result with POI data wraps the sorting and POI-summary helpers in `let` lambdas, and one of them shadows `it` inside a nested filter. It reads awkwardly. I'd like it to read as a plain null-safe chain, with exactly the same results.

Today the merge step maps the POI result with `ContentMapper::toProduct`. It then sorts the deal with `dealResponseResult.data?.let { sortByPoiPriority(it, pois) }`. The summary comes from `pois?.let { buildPoiSummaryHtml(it.filter { it.id in poiIds }) }`, where the inner `it` shadows the outer one, which is easy to misread. I plan to turn `sortByPoiPriority` into an extension on the deal response and `buildPoiSummaryHtml` into an extension on the POI list. The calls then become `?.sortByPoiPriority(pois)` and `pois?.filter { … }?.buildPoiSummaryHtml()`. This is cleaner than keeping the lambdas and only renaming the parameters. Both helper declarations have to change, and I still need to check for any other callers.

The null cases must behave as before. Missing deal data still gives a null deal and an empty `poiIds`. Missing POI data still leaves `summary` null, which clears the footnotes. A non-null but fully filtered-out list still reaches the summary builder as an empty list. The status still comes only from the deal result. The tests should pin down all of this: a null summary when there is no POI data, a summary that lists only POIs referenced by deal items, and an unchanged sort order.